Our mall list fragments set up pull-to-refresh against an in-app PullToRefreshView widget. Each fragment names the refresh callback type differently: some use d, others OnRefreshListener or RefreshListener. Every fragment should use the shared pull-to-refresh component under one consistent listener name.

RecipeContentFragment imports PullToRefreshView from com.minolio.base.presentation.common.widget and hands recyclerController.supportPullToRefresh an anonymous PullToRefreshView.d whose refresh() calls presenterOf(RecipeContentFragment.this).refreshData(). The name d is unclear. Sibling fragments refer to the same callback as OnRefreshListener or RefreshListener, so the codebase has no single way to name it. The plan is to point every AbstractMallBottomListFragment subclass at com.tool.pulltorefresh.PullToRefreshView and its PullToRefreshListener. Keeping the local widget and only fixing the odd name would still leave two pull-to-refresh implementations in the project.

In this file only the import and the interface type change. The refresh() body and the fact that the presenter is looked up when the refresh fires stay the same. supportPullToRefresh probably needs its parameter type updated to the new interface, and any remaining users of the old widget still need a look. The main check is that the project compiles. A pull gesture should still reach refreshData() once per refresh.